The payment-method bottom sheet looks up its views and matches click targets through `R.ViewId.*`. The rest of the codebase is being moved to the standard Android generated ID class, `R.id`, so this fragment is now out of step with the resources. As long as it keeps the old references, the module will not build against the standard resource class.

The sheet should resolve its title, image, web view, snack container, description, web container, payment button and close button through the normal view IDs. Behaviour should stay exactly as it is today: the same clicks do the same things, and the sheet shows the same fallback "download app" state.

Right now `PaymentMethodFragment` does two things with `R.ViewId` constants. In `onViewCreated` it passes them to `findViewById` to locate the title text, main image, `wvPaymentMethod`, `clSnackContainer`, the payment and close buttons, the description text and the `nscWebViewContainer`. In the click `switch` it uses them as case labels for `btnPaymentMethod` and `ivModalButtonClose`. The layouts declare these views with ordinary `@+id/` IDs, which show up in the generated `R.id` class. So the job is to point every reference at `R.id` and use the same field names.

Other fragments are getting the same treatment. `CreditSummaryFragment`, `ProfileCompletionFragment` and `UndeliverableItemsFragment` are moving from `R.ViewId` to `R.id`. `EditOrderReceiverFragment` is replacing an unclear helper call with plain `view.findViewById<View>`. I will keep the same approach here. I could add a local alias class or switch to view binding, but an alias keeps the nonstandard lookup alive, and view binding would change far more than a rename. A straight substitution is the smallest change that lines up with the generated resources.

One edge case needs care: the `switch` in `onClick`. Case labels must be compile-time constants. Inside the app module, `R.id` fields are constant, so the `switch` keeps compiling there. If this code ever moves into a library module, those fields stop being final and the `switch` will have to become an if/else chain. For this change I keep the `switch`. The fallback branch also looks up `btnPaymentMethod` again to set the download label, so that lookup has to change too, or it will point at the stale ID. The `try` block and the special-case path, which hands `paymentKey` straight to the listener, stay as they are.

Everything else that still references `R.ViewId` needs a project-wide search so that no straggler fails the build. After that, the old class can probably be deleted. For tests, I want a fragment test that inflates the sheet and checks that the title and image are bound. It should also check that tapping `btnPaymentMethod` reaches the listener or the presenter, depending on `specialCase`, and that tapping `ivModalButtonClose` closes the sheet. A last check should confirm that the download fallback sets the button text to `label_download`.